Three interview-screen problems need fixing. When a registration-form document fails to download, for example because the server is unreachable, the progress indicator disappears and nothing else happens, so the user gets no sign that it failed. Option lists whose name and value use a separator other than a pipe, such as "Pune:PN", come out empty, even though callers already say which separator to use. A round document whose name sorts after "signature", such as a whiteboard image, is not filed as a round document with the expected report name. Each case should behave correctly and be covered by the interview screen tests.

In `CampUtil.getKeyValMapFromSplit` the `groupSplitter` is honoured but each group is always split on a literal pipe, and `pairSplitter` is never used. A caller asking for "Pune:PN" with ":" gets no second element, so the index exception is logged, the group is skipped and the map ends up empty. I'll split on `pairSplitter` and document it as a regular expression, matching `groupSplitter`. The edge case is existing callers that pass a bare "|". As a regex that is an empty alternation, which would split between every character, so I need to check the call sites and make sure they pass "\\|".

In `RegFormDocDownloader.onPostExecute` the progress is hidden either way, but the failure branch only logs. I'll keep the callback success-only, since its contract is to act on a downloaded file, and show `R.string.something_went_wrong` through `UserToast` in the failure branch. That way the callback doesn't need a new failure path. In `doInBackground`, if opening the `FileOutputStream` throws, the input stream already obtained is left open, so I'll close it before rethrowing. The RenderScript blur in `CampUtil` also never destroys its allocations, intrinsic or context, and I'll clean those up too.

The document naming belongs to `FileUtil.createNewReportFile`. A name sorting after "signature" getting the wrong treatment suggests an ordering comparison is probably being used where an equality or prefix check was meant. That still needs a look before I decide on the exact fix. The expected result for "whiteboard.png" in "Technical Interview" for candidate 9001 is "whiteboard_Technical_Interview_9001.png".

The tests in `InterviewScreenTest` should pin down each behaviour. The first asserts that "Pune:PN" split with "," and ":" gives exactly {Pune=PN}. The second asserts the whiteboard report file name. For the download failure, I delete the already-downloaded marksheet so a fresh download is attempted, since an existing file probably short-circuits it. Then I stop the test server and tap the file button on the second field row. Finally I wait until the latest dialog stops showing and check that the latest toast is the "something went wrong" text, which covers both the hidden progress and the user being told.